The checkout screen's pay-button field is named `go_pay`, which breaks the Java camelCase convention the rest of the activity follows. I'd like it renamed to `goPay` so the code reads consistently. Injection, click handling and enable/disable behaviour must all keep working exactly as they do now.

Today SelectPaymentActivity declares `TextView go_pay` with `@InjectView(R.id.go_pay)`. Its ViewInjector assigns `target.go_pay` when it injects and sets it to null in reset, and the error-message label says "field 'go_pay'". The activity uses the field to register the click listener, to disable the button before `submitOrder()`, and to re-enable it in `onResume` and `onRequestError`. The snake_case name sits oddly next to `leftImg`, `payType` and `courierType`.

I'm renaming only the Java field and keeping the layout id `R.id.go_pay`, so no XML has to change. Because the ViewInjector assigns the field by name, it has to follow the rename in both the inject and reset methods, and its label string should say 'goPay'. Every use in the activity has to change too, or it won't compile. I'm making a similar rename in MainActivity (`icon` to `unreadBadge`) at the same time. Afterwards a quick manual check should confirm that the button is still found, still responds to clicks, and is re-enabled after a failed order.